The group info screen crashes if an edit comes back before the group's info has finished loading. This happens with an edited group description, an edited master introduction, or a successful background-picture or avatar update. Each of those paths writes straight into the cached group info object, and that object is still empty at that point. The screen should handle these results no matter how they are timed against the info load. The visible item text and the success toasts should still update as they do today, and nothing should crash.

Today the fragment keeps a cached `lanrotixInfo`. The existing comment on the description path says the write relies on the info load having already answered. Four places write into it without checking it first: the bundle handler for `EDIT_LANROTIX_DESC` (`setGroupDesc`), the bundle handler for `EDIT_LANROTIX_MASTER_INTR` (`setMasterDesc`), and the `LanrotixEditRequest` result handling for case 1 (`setIcon`) and the background case just above it (`setBackgroudPic`). In those last two the write happens only when `errCode` is 0. If any of these arrive while `lanrotixInfo` is still null, the call throws and takes the screen down. The comment on the description path already admits that it depends on the load having answered first.

My fix is to guard each of the four writes with a null check and leave the rest of each branch alone. `groupDescItem.setArrow(4, desc, R.color.pj, null)` and `masterDescItem.setArrow(...)` still run, and so do the success and failure toasts. The user sees the edit reflected and told as before, and only the cache update is skipped when there is nothing to update. I also considered creating an empty info object on demand, or queueing the edits until the load finishes. Both would have to deal with the load later overwriting or merging with that state, and that is more than this crash needs. The server already holds the new values, so the next info load will probably bring them back anyway. I'll update the description comment so it no longer claims the write relies on load ordering.

There is one edge case. When the load does answer after an edit, `setView` probably redraws the items from whatever the server returns. If that response is older than the edit, the item could briefly show the old value. That is a staleness question and not a crash, and I'm not changing it here. I should still check whether other places read or write `lanrotixInfo` without a check, such as click handlers that open the edit screens. That check is outside these four sites.

Tests should deliver each of the two bundle keys to the fragment while `lanrotixInfo` is null, and post a successful `LanrotixEditRequest` for the background and avatar cases in the same state. Each case should run without an exception, and the item text or toast should still appear. A second set with `lanrotixInfo` loaded should confirm the setters still store the new values, including the full background URL that was sent.